The smart-config callbacks across the Alink device setup flows each import a different SmartConfigCallback package and use their own method names. They need to agree on one shared smart-config library so the cleaning robot and curtain setup flows build against a single, consistent API.

Right now CleaningRobotUuidListener implements com.device.config.SmartConfigCallback and overrides onMtuChecked and onUuidReceived. The curtain listener uses a different package with onSmallMtu and onConfigSuccess. CleaningRobotConfigActivity pulls SmartConfigCallback and SmartConfigManager from yet another package. Nothing lines up. Once the activity moves to com.d.d, this listener has to implement the same interface. Otherwise the callback the activity passes in probably won't type-check.

I'll point the listener at com.d.d.SmartConfigCallback and rename its overrides to onMtu and onMessage. Those match the curtain listener, so both share one contract. The bodies stay as they are: they log the MTU, and they log the message and pass it to extractUuid. Keeping @Override on both methods means any leftover mismatch with the interface fails at compile time. A test should check that a config message containing a uuid still reaches extractUuid through onMessage.